Several parts of the networking layer use throwaway local names such as jsonObject1, object2, com1, rd and fl. These names say nothing about what the values hold, so the parsing code is harder to read and review than it needs to be. We want these names replaced with ones that describe their contents: a friend's JSON record, the response's data object, the courier company code, the decoded list or detail. Behaviour must not change. Request parameters, JSON keys, callbacks and results all stay exactly as they are. This is a readability cleanup ahead of further work in this area.

In NetConn, the friend-search parsing loop reads each element of jsonArray into jsonObject1 and copies friendUserID, headImg, userName, grade and userMobile from it. In findExpress the courier company code parameter is called com1 and is passed to the "com" request key. In the friend-detail-list handler, the optional "data" object is held in object2, which is null-checked before "shopCount" and "list" are read from it. None of these names tell a reader what the value is. The sibling thread classes have the same problem with rd and fl.

I'll do straight renames. jsonObject1 becomes friendObject and object2 becomes data. In findExpress the parameter com1 becomes company, while the map key stays "com" because the server expects that key. I'm not renaming the map keys or JSON field names, since those form the wire contract. Renaming data is safe only if that method has no other variable named data in scope. I need to check the surrounding block before I choose that name, and the compiler will catch a clash anyway. The findExpress parameter is final and is captured by the anonymous Thread, so the rename has to cover its use inside run(). Callers pass it by position and do not break.

The same cleanup applies in the thread classes, where rd and fl become list or detail. Alongside it, HttpConn swaps the literal 200 for HttpStatus.SC_OK and drops a redundant cast on params.get("json"). That cast is removable only if params is typed to hold String values, which I should confirm. Because nothing observable changes, a test only needs to pin that down. Parsing a sample friend list and a friend-detail response should give the same objects and shopCount as before. findExpress should still send "com" and "no" with the values given.